The scheme detail screen is only covered for showing the catalogue title the server returns. Nothing checks the add-to-favourites path. A signed-in user who opens a scheme and taps the add button should end up with that scheme saved against their account on the server, and the button should show as selected. Today that flow could break silently: a missing token, a wrong catalogue id, or no server call at all would go unnoticed. I want a test that covers it from sign-in through to the stored favourite.

The existing test opens SchemeDetailActivity with a TAG_ID extra, gets the binding, and waits until getCatalogueInfo is non-null before reading titleTextView. That tells me the activity fetches its catalogue asynchronously against the stub server through TestServer, and that the binding is reachable through getBinding. The test never touches ivAddSrc, which is the control that adds the scheme to the user's collection, so the authenticated write path has no coverage.

Adding to favourites needs a logged-in user, so the test has to go through the real login flow. Faking a user record would skip exactly the token handling I want to exercise. I'll drive LoginViewModel: sendPhoneCode with a phone number and type 2, wait for getPhoneCodeResult, then read the issued code from the stub with server.lastCode and call login. The response's token probably isn't on the user info object itself, so I set it there before writing the user info as JSON under "user_info" in the default PreferenceStore using AppConfig.GSON. I expect that is where the activity reads the current user from, but that still needs a look. I'm choosing a fresh phone number, 13700000401, so this test doesn't collide with other users on the shared server.

Ordering matters. The click has to come after the catalogue has loaded, because the activity probably needs the catalogue info before it can build the request. So I await getCatalogueInfo first, then performClick on ivAddSrc. After that I wait until the button reports isSelected, which is the visible sign the request succeeded. TestServer.await treats null as "not yet", which is why the wait returns true or null.

The real assertion is on server state, not the UI. The "userCatalogues" table should contain a row whose userId equals the logged-in user's id and whose catalogueId equals 101. That pins down both that the right user was sent, through the token, and that the right catalogue id was sent. Only the test file needs to change; this needs assertTrue, LoginResponse, HashMap, and the stub and preference classes.